When the city list fails to load (for example, the server says there is no data), the city select screen crashes as soon as someone types a search or taps the located city. It should stay up. Searching should show no results, and tapping the located city should behave as if nothing matched.

In CitySelectActivity, two places loop over areaList: the search text watcher, which builds areaSearchList by prefix match, and the click handler on the positioned city, which looks for a name that contains the located text. If the list request fails, areaList probably never gets assigned. Both enhanced-for loops then dereference null and throw. Other methods may also read areaList and still need a look.

I am guarding each loop by iterating an empty list when areaList is null. That keeps the logic after each loop unchanged. The search shows an empty result list, and in the click handler flag stays false, so its existing no-match path runs. I'd rather not return early or add a separate null branch, because that would skip that fallback. A test should make the city-area route return an error, type into the search field, click the located city, and assert that the city_postion toast appears.